In FamilyMemberViewModel, the local variable that holds the LiveData message key for the family-member result is named `start`. That name suggests a position or timestamp, not a key. I want it named for what it is, so readers and anyone wiring up observers aren't misled. Behaviour must not change.

Right now the coroutine fetches the member page through NetworkApi.getFamilyMember. It builds the string "begin_setting_data" plus the view model's simple class name and stores it in a local called `start`. It then passes that to sendLivedataMsg as the `key` argument. The comment above it already says the key is the class name alone and that observers must build the same string. The name `start` works against that comment, and the call reads oddly as `key = start`. Renaming the local to `key` makes the call `key = key` and matches the comment's wording.

This is a pure rename of a local val. The string value and the result mapping stay the same, so observers keyed on that string are unaffected. No other file refers to a local, so nothing else needs to change. I'm not moving the string into a shared constant here, since that goes beyond naming. Existing observer tests, if there are any, should still pass unchanged.